When a folder fails to load, the folder picker falls back to the root folder. If the root folder itself fails, it retries the root again and again with no end. Root failures should stop there. Pending loads should also be cancelled when the presenter is torn down.

Today every load error goes to onLoadError, which always calls loadFolder(new OCFile("/")). If the root load also fails, the same handler fires again and starts another root load. That is an endless retry loop that keeps the device busy. The subscription result is also stored in a local disposable and never added to compositeDisposable. A load still in flight is probably not cancelled when the presenter clears its disposables, so its callbacks can reach a view that is gone.

I'll keep the root fallback, but only when the folder that failed is not the root. I check currentFolder.getFileName() against "/", on the assumption that loadFolder sets currentFolder before it subscribes; I still need to confirm that. I'll also register the disposable with compositeDisposable. A test should cover three cases. A root failure triggers no further load. A subfolder failure loads the root exactly once. Disposing the presenter cancels a pending load.